The invoice list screen used when withdrawing commission is out of step with the rest of the module. The app now posts events of type EventMessage instead of EventBusBean, so ticking an invoice no longer updates the running total or the "最多可提现佣金" hint. The checkmarks in the list do not refresh after a tap. The screen that opens the list also expects the invoice total to come back as text, but the list returns a number. Ticking invoices should again update the total and the list, and the total should reach the withdraw screen.

Right now onEventMainThread subscribes to EventBusBean and branches on type == -41, reading the tapped InvoiceBean from data. Events are moving to EventMessage, which carries code and params, so I switch the parameter type and read code and params instead. The -41 value stays as it is, since the adapter side still has to post the same code. I need to confirm the adapter's item-check handler now posts an EventMessage with code -41 and the bean as params. If it doesn't, the subscriber will never fire.

Inside the handler, the code walks invoices, sums the selected ones, rounds invoiceTotal to one decimal with ROUND_HALF_UP, and rewrites ruleTv. It never tells the adapter anything changed, so a toggled selection may not redraw. Calling adapter.notifyDataSetChanged() right after the text update is the simplest fix. The list is small, so targeting a single position isn't worth tracking.

finishWithResult currently puts invoiceTotal as a double extra. InvoiceBean stores invoiceValue as a String, and the receiving side reads amounts as strings, so I pass String.valueOf(invoiceTotal). I should check that the caller reading "invoice_amount" uses getStringExtra; getDoubleExtra would now silently return its default. A test should tick and untick invoices and check the label text, the selected state in the adapter, and that result code 104 carries both invoice_list JSON and a string amount.